In the recognition screen test, the case where a tune is heard only on the extra try also expects to catch the on-screen sound level while the app is listening longer. The fake microphone hands over all its audio at once, so that listening phase can pass before the screen is checked, and the test may miss the level it asserts on. The fake microphone should be able to deliver audio over time, at a fraction of real time, so this window is reliably observable. Tests that do not ask for pacing should keep getting audio instantly.

Right now `microphoneHearsAfterSilence(8, 1, 20, 8)` gives the app 8 seconds of silence followed by the tune. The first step (4 and 8 s) hears only silence, and the extra 7-second try hears the tune. The fake recorder's `readInByteArray` copies bytes out of a buffer with no delay. As a result the "Listening a bit longer…" state and the "Sound level" readout can be over in less time than `waitFor` needs to see them, and the assertion that some text matches "Sound level [1-9].*" only holds by chance. I plan to give `RecordingFiles` a static volatile `pace`, the share of real time a read takes. When it is above 0, each read sleeps n / 32 ms scaled by pace, since 16 kHz 16-bit audio is 32 bytes per ms. The field must be volatile because the recorder is read on another thread. An interrupt during the sleep re-sets the interrupt flag and does not swallow it.

In this test I set pace to 0.25 so the extra try stays visible for a while but the test does not run at full real time. The body goes in try/finally so that pace returns to 0 even when an assertion fails, because a static left nonzero would slow down every later test. Other test classes change in the same way: the floating button test resets pace in its tearDown and uses pacing in its own recognize and cancel cases. The test should still pin down that a nonzero level is shown before the title appears.